Several screens hard-code the same keys and magic numbers. The intent extra keys "ID", "ZODIAC" and "SHAKE_MODE", the preference keys "UNIT" and "SOUND", the unit values 0 and 1, the user-info type 1 for favorites, the favorite rank limit 3, and the alcohol thresholds 11.0 and 21.0 are all typed inline in the detail switcher, settings, shaker, search and list code. They can silently drift apart, and a typo in one screen breaks the hand-off between screens. Each of these values should be defined once, and every screen that reads or writes it should use that one definition, with behaviour unchanged.

In the detail switcher, the cocktail id is read with getIntExtra("ID", 0). The favorite level wraps to 0 once it goes past 3. The favorite is written as a UserInfo with type 1. The alcohol level comes from comparing the percentage with 21.0f and 11.0f. The recipe uses millilitres when settings.getInt("UNIT", ...) equals 0. The same literals appear elsewhere. SearchActivity and ShakerActivity put the "ID" extra. SettingsActivity writes "UNIT" as 0 or 1 and "SOUND" as a boolean, and resets user info with type 1. CocktailListAdapter repeats the thresholds, and an existing comment there already says they match AppSettings.dAlcoholLevel2 and dAlcoholLevel3. Nothing ties these literals together except those comments.

Since AppSettings already carries the thresholds and the favorite rank max, I'll point the comparisons at those names and add the preference keys, unit values and default sound there too. Intent extra keys go in a small AppIntent holder so that senders and receivers share one spelling. The favorite type belongs on UserInfo as kFavorite, because it describes the database record. Shake modes and ShakerImageView background and animation codes get names in their own classes. This is plain constant substitution. The numeric values must equal the old literals: UNIT_ML is 0, kFavorite is 1, dFavoriteRankMax is 3, and the thresholds are 11 and 21. If any of them differ, stored preferences and rows already in the database would be misread. The missing-extra default of 0 for ID stays as it is, so the id == 0 early return still fires.

Every call site has to move together. That means SettingsActivity's put and get for UNIT and SOUND, both places that put ID, FortuneResultActivity's ZODIAC, and the shaker's mode checks. The comments that mention "Same thresholds as" and "matches dFavoriteRankMax" become redundant and can be trimmed. A test should pin down the behaviour that must not change. A stored UNIT of 0 still shows ml, and the settings button index mapping round-trips. The favorite level cycles 0→1→2→3→0. A percentage of 15.0 still gives level 2, and 21.0 gives level 3.